The blocking installer class is named PackageInstaller2. That name says nothing about its role and is easy to confuse with the framework's PackageInstaller, which the session install path also uses. It should be renamed to show it is the legacy, reflective, blocking path, with every reference and doc comment updated.

PackageInstaller2 wraps the reflective installPackage and deletePackage calls. It blocks on a SettableFuture for up to TIMEOUT_MILLIS, one hour. InstallObserver and DeleteObserver hold a reference to it and complete that future. The confusion is real. In PermissionChecker, a local PackageInstaller variable hides the PackageInstaller2 field of the same name, and a comment has to explain this. The "2" suffix falsely suggests it is a newer version of the framework class. Its callers are the *Legacy methods and InstallerService's install and delete, so naming it after the legacy path fits how it is used. I choose a rename over merging it into PermissionChecker to keep the scope small.

The rename touches the class and its constructor, the two static TIMEOUT_MILLIS references, and both observers' fields and constructors. It also touches InstallerComponents (the field, construction and getter return type), InstallerService's import and locals, PermissionChecker's field and constructor parameter, and every doc comment that names the old class. Behaviour must not change. The main check is that the build compiles, and existing install and delete tests, if any, still pass. I also need to search for string or reflective references to the old name.